Item click listeners in the generic adapter are untyped. Every view holder casts to a bare ItemClickListener, and the code receiving the click gets no compile-time guarantee about which item type it is handed. The listener should be typed by the item it reports, so each holder and its adapter agree on the data type and mismatches surface at compile time.

ChoosePilotHolder's bind casts the BaseRecyclerListener to a raw ItemClickListener once up front and again in each branch of the checkbox handler. Both branches of the mCount < 3 check end by calling onItemClick(data). The receiving code gets data with no declared type. The same pattern appears in the drone, operator, more-menu and association holders, and the horizontal list holders use HorizontalListItemClickListener the same way. The fix is to make ItemClickListener generic over the item it reports. Every cast then names its element type; here that is OpGetAllPilots. Having each listener implementation downcast on its own side is the alternative, and it is weaker. The casts stay unchecked at runtime because of erasure, so a wrong listener still fails only as before. The benefit is at the call sites that implement the listener.

The pilot model's name is now read through getFullName() instead of the fullName property. I apply that here and in the pilot search holder. Fragments that implement these listeners need their type parameters updated. search signatures change from List<Any> to the concrete item type. A test should confirm that a checkbox tap still delivers the same OpGetAllPilots instance with isSelected set.